The custom watermark editor's base activity still depends on helpers with unclear names: an image loader at `c.b.a.h_2`/`d_2`, a logger at `m.a.a.c_2`, an orientation reader at `c.g.a.h.a_2`, and the `j()` accessor for the action bar. Nobody can tell what these calls do, and they tie the screen to code we want to drop. The screen should behave the same way, using Glide for image loading, the app's own logger, the standard support action bar (up arrow and "custom watermark" title), and an orientation check based on the file path.

The activity does four things through opaque calls. In `onCreate` it calls `j()` three times: a null check, `d(true)`, and `a(StringResources.custom_watermark_title)`. That is clearly the action bar being given an up button and a title. `loadImageInto` builds a request with `h_2.a(this).a(imageFilePath)`, sizes it with `a_12(width, height)`, and hands it to the target with `a(target)`. The method that reads image bounds gets an EXIF orientation through `c.g.a.h.a_2.a(this, Uri.fromFile(...))`, maps it to degrees with an overload of the same name, and swaps width and height when the result is 90 or 270. Debug strings go out through `m.a.a.c_2.a`.

These names say nothing, and other screens are moving off the same helpers. `VideoListAdapter` and `FloatWindowRecordFinishView` are switching to `Glide.with(...).load(...).into(...)` and already use `Logger`. If this activity keeps its old calls, it is the one thing holding those helpers in place. I'll do a straight swap for each call and keep the behaviour the same.

The action bar part uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, under the same null check. For image loading I'll write `Glide.with(this).load(imageFilePath)` typed as `RequestBuilder<Drawable>`, then `override(width, height)`, then `into(target)`. Glide's builder methods return a builder, so I'll assign the result of `override` back to `rb` instead of throwing it away. That matches the style the adapter uses. Logging goes through `Logger.error`, which the other files already use. I can't tell what level the old logger wrote at, so the level probably changes, but these are only diagnostic messages.

Orientation needs a small path-based helper, `BitmapRotator`. `getExifOrientation(path)` reads `ExifInterface.TAG_ORIENTATION` and falls back to `ORIENTATION_NORMAL` on an `IOException`. `exifToDegrees` maps the rotate and mirrored-rotate values to 90, 180 or 270, and anything else to 0. The old helper took a `Uri` built from the same file, so passing the path reads the same file. There are edge cases to check. A file with no readable EXIF now gives 0, so the bounds are not swapped. Transpose and transverse count as 90 and 270, so they also swap width and height. Flip-vertical counts as 180 and does not swap. Orientation is still only read when `ignoreRotation` is false.

Once the old orientation call is gone, the `Uri` import may no longer be used, and that needs a look. `Bitmap` may be in the same position. I also need to check that the project's Glide dependency provides `RequestBuilder`. And I should check that no other code in the watermark package still calls `j()` or the old log helper.

Tests should cover a few things. An image with EXIF rotate-90 should have its reported bounds swapped. A normal image should not. A file with no EXIF data should keep its stored dimensions. With `ignoreRotation` set, bounds should never swap. On the UI side, after `onCreate` the action bar should show the watermark title and the up arrow. `loadImageInto` should request the image at exactly the given `Size` dimensions. And `scaleToFit` should still log both the original and the scaled size without any change to its maths.